In the maintenance device detail screen, the result handler for task uploads keeps the upload outcome in a variable called `b`, which tells a reader nothing. Give it a name that says what it means, so the success/failure branching reads clearly. Behaviour must not change.

`showTaskUploadResult` stops the loading dialog and parses the response as JSON. When `success` is false it shows `errorMsg` and returns. On a JSONException it shows "上传失败" and returns. Otherwise it reads the boolean `data` into `b`, and when that is true it shows "上传成功", broadcasts the refresh and finishes. The flag's only job is to say whether the server accepted the upload, but `b` hides that, so the later `if` branch is hard to read.

I'm renaming it to `uploaded`. The declare-then-assign-in-try shape stays as it is, because the catch returns early and the variable is only read after a successful parse. The rename is local, so nothing else in the file needs touching and the messages and control flow stay the same. No new test is needed beyond confirming that the existing success and failure paths behave exactly as before.